On the change-password screen, after saving a new password the success dialog appears. If the phone is turned while that dialog is on screen, the screen is rebuilt and the dialog comes back with no title or message, leaving the user facing a blank box. After a rotation the user should get the change-password form back, with no dialog over it, and the form's fields should still be there. I want an automated check that keeps this behaviour in place, so that a blank dialog after rotation cannot quietly return.

The existing job test drives the profile, opens the personal-data screen, taps the password's "Ubah", fills the three fields and waits for the change_password_success_title text. That covers the happy path but never rebuilds the activity. Android's fragment manager restores a showing dialog fragment on recreation. If SuccessDialogV2Fragment gets its title and message through something other than its saved arguments, which is probably the cause here, the restored copy has nothing to show, and that is the empty dialog users see. What I need to pin is the visible outcome: after recreation no SuccessDialogV2Fragment is among the activity's fragments, and the form is usable.

To rebuild the screen I need a controller I can call recreate() on. The current test only holds the activity that Screens hands back, so in the new test I build ChangePasswordActivity myself with Robolectric.buildActivity. I pass it the intent from Screens.started(data, ChangePasswordActivity::class.java), so it starts exactly as the real tap would have started it, then call setup().visible(). Every later lookup goes through screen.get(), because after recreate() that call returns the new instance and the old one is stale.

For edge cases, a dismissal may be posted rather than immediate, so I use Screens.waitFor to wait for the dialog to be gone instead of asserting once. I also look the "Kata Sandi Baru" field up on the new instance, which shows the form itself came back and not just an empty window. Before rotating I wait for the success title, so the dialog is really on screen when the phone turns. This touches only the test file and its imports for SuccessDialogV2Fragment and Robolectric. Whether the dialog or the activity needs its own change for this test to pass still needs a look.